The shared view holder used by the list renderers should know the type of row data it binds, not only its view model type. Then a wrong item passed to `bind` fails at compile time, not at runtime. Every renderer that creates or casts holders must keep compiling after that.

This section header renderer builds its holder with `BaseViewHolder(itemRowBinding, vm)`, and that call only has to infer the view model type. `bindView` then casts the recycled holder to `BaseViewHolder<*>?`. Once `BaseViewHolder` takes a data type parameter ahead of the view model one, neither the binding nor the view model passed to the constructor says what that data type is. Inference probably cannot fill it in, so I spell out both arguments. Here that is `UniversalRvData` with `SectionHeaderViewModel`, which matches the `UniversalRvData` parameter of `bindView`. The star-projected cast becomes `BaseViewHolder<*, *>?`. It stays a checked cast as before, because star projections assert nothing about the erased type arguments.

The other renderers need the same explicit arguments. The info bar renderer's typed casts in `rebindView` also need them. A build across all renderers is the main check. A section header should still bind and reset its background on recycle.